The account tab has no way to reach the visits history. The screen exists, but nothing in the app opens it, so users cannot see their past visits. The account tab should offer a visits row that opens the history for signed-in users and asks guests to sign in, like the other rows.

The visits history screen groups visits under month headers and works, but no account-tab row starts it. The test class doc even says "visits, which nothing opens", and visitsHistoryGroupsTheVisitsUnderMonthHeaders starts VisitsHistoryActivity from a bare Intent built on the application context. That means the test checks the screen but not how a user gets there.

In AccountFragment I'll hook the more_visits_log view to a listener. It starts VisitsHistoryActivity when tokenManager.getCachedToken() is non-null and calls showLoginDialog() otherwise, which matches the rule that every row but "about" needs a signed-in user. I'm using a small lambda instead of another numbered case in the shared click-listener classes, because the behaviour is short and easier to read next to the other rows. The test should use app.fromAccountTab(R.id.more_visits_log), so it proves the row itself opens the screen. The test's doc comment and the fragment's doc comment should both list visits with the other histories.